A shared post with pictures loses them. In the feed, a share takes on the shared post's type, so it is not shown as a share. The in-app repost screen shows the author and words but never the pictures. Both places should show the shared post's words and pictures, so people can see what was shared.

The focus here is ImageViewerTest. Its picture post id, PICTURE_POST (7006), and the shownSlide helper are private. shownSlide finds the slide the section's slider is showing by matching a pager child's left edge to the pager's scroll position. ShareTest now needs both. It will open the share sheet on that picture post instead of Camille's text post, and it will check that the repost screen's imageSlider shows a first slide. Copying the id and the pager walk into ShareTest would duplicate fragile logic, so I make both public and reuse them.

The app side changes too. News.getPostType stops swapping a share's type for its parent's type. NewsViewHolder fills the share section's words and slider from the parent and clears the old slides when a row is rebound. ShareCalvariaActivity adds one slide per file. The test should pin down that the post's words, author and first picture all appear on the repost screen.